Timeblock saving is out of step with the rest of the app's save tasks. Every timestamp it writes comes from a different "current time" helper from the one other tasks use for their UTC time. These include creation and update times, the unlink time on assignments, drag-position updates and template-id updates. Deleting a timeblock also records the deletion through a different helper from the shared one. Stored timeblock times should use the same UTC convention as other records, so that sorting, syncing and comparisons across tables agree. Deleted timeblocks should be tracked the same way as other deleted items.

The timeblock save task handles several kinds of operation. There is the single save and edit, the delete, the bulk insert that gives every row fresh timestamps, UPDATE_DRAG_POSITIONS, the template-id updates and the reset to the default template. Every place that needs the current time calls DateTimeUtils.now(). That includes the createdAt and updatedAt fields on the plan. It also includes the time passed to assignmentDao.unlinkTimeblock, to timeblockDao.updatePositions and to updateTemplateId and updateTemplateIds. The delete path records the removed timeblock through AppUtils.handleItemDeleted, using plan.code and the "TIME_BLOCK" tag.

Other tasks already get their time from DateTimeUtils.getUtcNow(). The action conversion in ConfigAddTask, for one, stamps creationDateTime that way. Timeblock rows are written with a different helper. It is unclear whether now() yields the same zone or format. If it does not, the updatedAt on timeblocks cannot be safely compared with times on assignments or actions. Those comparisons probably happen during sync and ordering. The unlink time written to assignments is the worst case, because it lands in another table whose other times are probably UTC. Neighbouring save tasks are being brought onto the same helpers now, so this file should follow. Otherwise it is left calling helpers the rest of the code is moving away from.

I want a direct substitution at every call site, not a wrapper or a new local helper in this class. A wrapper would keep two notions of "now" alive. The point is that there is a single shared one. Likewise the deletion record should go through AppUtils.addDeletedItem, with the same context, plan.code and "TIME_BLOCK" arguments. The guard stays exactly as it is: the record is made only when count > 0 and plan is not null. The links are still removed only when count > 0.

There are some edge cases to keep as they are. In the bulk insert, createdAt and updatedAt come from two separate calls, so they may differ slightly. That behaviour is not something I am changing; I am only changing which helper is called. On edit, createdAt is still left alone and only updatedAt is refreshed. The previousParentId logic, with its -1L sentinel and Long.parseLong of stored.parentId, does not change. The unlink still happens only when that id differs from the new description. UPDATE_DRAG_POSITIONS still posts no result.

Other files need a look too. The template save task, the config add task and the new role save task are being aligned in the same way. Any remaining callers of now() or handleItemDeleted across the project should be searched for. If these helpers are removed or renamed, any leftover call would fail to compile. It is also worth checking how getUtcNow's return type matches the fields and DAO parameters here. The task assigns it straight to createdAt and updatedAt and passes it through, so the types presumably match, but this needs confirming.

A test should pin down several things. A new timeblock gets createdAt and updatedAt equal to the UTC helper's value. An edit refreshes only updatedAt. Changing the linked id calls unlinkTimeblock with a UTC time and clears the links. A delete that removes a row records a deleted item with the plan's code and "TIME_BLOCK". A delete that removes nothing records nothing. Drag-position and template-id updates should pass the UTC time through to the DAO.